In the device-setup screen, the Wi-Fi prompt dialog's confirm handler stores its button label and its settings intent in one-off local variables (`str`, `intent2`) that are each used only once. This makes the handler noisier than needed. Tidy it so the code reads directly, with behavior unchanged.

Right now the confirm listener on `promptDialog` gets its label from `getString(R.string.First_ADD_INPUT_WIFI_2)`, stored first in a local `str`. Inside `onClick` it builds an `Intent` for `Settings.ACTION_WIFI_SETTINGS` into `intent2`, starts it, and then dismisses the dialog. Neither local is used again and neither name says anything. So I want to inline both: pass the `getString` result straight into `setConfirmOnClickListener`, and pass the new `Intent` straight into `startActivity`.

This is purely a readability cleanup. The order stays the same: the label is resolved when the listener is set, the settings activity is started, and then `promptDialog.dismiss()` runs. The existing comment about dismissing still holds. Nothing else in the file depends on `str` or `intent2`, so no other code needs to change. There is no new behavior for a test to cover. A quick manual check is enough: the confirm button still shows the same label, and tapping it still opens Wi-Fi settings and closes the dialog.